Android Studio and lint flag many `findViewById` calls as having redundant casts. `MainActivity`, the fragments and other screens cast the result to `FloatingActionButton`, `TabLayout`, `TextView`, `CheckBox` and similar. The warnings bury real ones. These casts should go, leaving behaviour unchanged and dropping any imports that become unused.

In `onCreate`, `MainActivity` casts `findViewById(R.id.fab)` to `FloatingActionButton` before handing it to `FabToggleClickListener`. That cast is the only reason the file imports `FloatingActionButton`. `findViewById` on the activity and on `View` is declared generic, so the result can be assigned or passed without a cast. Here the argument takes its type from the `FabToggleClickListener` constructor parameter. I still need to check that the constructor is not overloaded, because an overload could make the call ambiguous. Once the cast goes, the import goes too.

The same cleanup applies to the fragments. Where the only use is `setVisibility`, as with `tab_layout` in `SportsFragment`, `StatsFragment` and `ExportFragment`, plain `View` is enough. Those files can drop the `TabLayout` import. Files that still declare a `TabLayout` variable keep the import. A view with the wrong type still fails at runtime, now at the assignment rather than at the cast, so nothing changes there. I'll check that the project compiles, that the warnings are gone, and that tapping the toolbar still toggles the FAB and each screen still shows or hides the tabs as before.